History rows in a ledger day are drawn with the wallet screens' amount-row layout. That makes them look different from the list cards used elsewhere. Each history row should render inside a section as a list card, consistent with other lists. Clicking a row should still pass that history item to the row-action callback. The ledger list should otherwise behave exactly as before.

Right now RowLambda serves two roles, keyed by $r8$classId. As kind 1 it is the lazy items content for a ledger day: it casts its generic value to a List, takes the HistoryItem at the given index, and calls WalletScreens.AmountRow. For the click it passes a fresh RowLambda of kind 2 wrapping that item. Kind 2's invoke() then forwards the item to onRowAction. The row look is the cause: AmountRow is a wallet-specific layout, not the shared list card. Instead I'll put each row in ComponentLib.section with a composable content block built from a list card content object that takes the item and onRowAction directly. That object owns the click, so the kind-2 role and the L8.a_2 interface have no reason to stay on RowLambda.

With that gone, the untyped value field can become a typed List rows, and the constructor signature changes with it. Every caller building RowLambda needs a look, probably in the ledger list content code. Any place that still builds a kind-2 RowLambda must go. The skip path that calls composer.R() when nothing changed stays as it is. The test should pin down three things. The row at each index renders as a list card. A click calls onRowAction with exactly that index's HistoryItem and not the whole list. Day sections with several rows keep their order.